The shared user bean cannot carry two values that the chat room screens need. One is whether a user is banned from speaking on a mic seat in a room. The other is the user's plain account balance, which is distinct from the points balance. Room and gift views need both so they can show and act on the server's data.

PersonInfoBean is the common model for user data returned by the backend. It already holds many numeric fields, such as isShield, charmValue, pointsBalance and giftPrice, each with a private field and a getter and setter pair. It has nothing for a room-level forbidden flag and nothing for a general balance. Any JSON keys for those are probably dropped when the response is parsed. The new chat room fragments, such as the voice room and the game room, likely read seat mute state and wallet balance from this bean. Recharge and gift dialogs may read the balance too.

I'll add an int mwIsForbidden, grouped under a short "room" comment, and a double balance next to pointsBalance. Both follow the existing getter and setter style, so parsing by property name picks them up. I'm not reusing pointsBalance, because the two are different quantities. When the server omits a key, the value stays 0, which reads as "not forbidden" and "zero balance". A test should check that the JSON keys mwIsForbidden and balance round-trip through parsing.